FeatureToggleCheckUseCase calls an operator named `j` on the toggle stream, and no such operator is known, so the file does not build. The use case should mark onboarding complete when the onboarding toggle is on and otherwise complete without doing anything.

Right now `execute` takes the result of `fetchFeatureToggleValueUseCase.execute(OnboardingEnabledToggle)` and chains `.j { isFeatureToggleOn -> ... }`. It is unclear what `j` refers to, and nothing resolves it. The lambda returns a Completable on both branches: `repository.completeOnboarding()` or `Completable.complete()`. The repository interface declares `completeOnboarding()` as returning Completable, so the operator that fits is `flatMapCompletable`. It maps each Boolean to a Completable and flattens the result into one Completable. This probably assumes that `FeatureToggleFlowByType` emits an RxJava Single or Observable of Boolean, and I need to confirm that. A `map` would only produce a nested Completable that never gets subscribed, so it is not an option.

While I'm here I'll add the missing blank line after the imports and rewrap the long comment. The return type stays `Any`, and I am not changing it. A test should stub the toggle as true and check that `completeOnboarding` is subscribed. With the toggle false, it should check that the result completes and the repository is never touched.